In the encryption API service interface, the raw-body POST methods (getBaikeInfo, getZhaoChaInfo, getIdiomInfo, getSongInfo, uploadActiveData, test and endQustionChallenge) name their @Body RequestBody parameter "obj". That name is vague and says nothing about what is passed. Several of these methods carry doc comments explaining that the RequestBody is the whole POST body, not multipart. The parameter should be named so it reads as the request body, matching what those comments describe, so that the signatures are clearer in IDE hints and generated docs. The change is naming only: endpoints, annotations and return types must not change.

Each of these methods is a Retrofit declaration whose single payload argument is annotated @Body and typed RequestBody, yet the argument is called "obj". The doc comments above getZhaoChaInfo and the methods that point back to it stress that the RequestBody is sent as the whole POST body with the media type the caller chose, unlike the multipart neighbours. The name "obj" works against that point, because it reads like an arbitrary object rather than the body itself. Someone reading getIdiomInfo or uploadActiveData in completion popups sees "obj" and learns nothing.

The fix is to rename the parameter to "body" in every raw-body method I can find: getBaikeInfo, getZhaoChaInfo, getIdiomInfo, getSongInfo, uploadActiveData, the test method (which also takes @Query("id") String id) and endQustionChallenge. I keep the endpoint paths, the API_COMMON_PLACEHOLDER prefix, the generic return types and the annotations exactly as they are. I also leave the misspelled method name endQustionChallenge alone. Renaming that method would break its callers and is a different change. I could go further and give each parameter a domain-specific name, or wrap the bodies in typed request objects. But the comments deliberately say the caller controls the encoding. Typed objects would hand serialization to a converter and change behaviour, and that is beyond a naming cleanup.

In Java, parameter names in an interface are not part of the method signature. Retrofit binds by annotation and position, not by name, so call sites compile and run unchanged. The @Multipart methods nearby are separate and keep their own part parameters. The risk points are any reflection or annotation processing that reads parameter names, for example code compiled with -parameters or a documentation tool. That probably does not apply, but it is worth a quick search. I also need to check other files for references to these parameters by name in Javadoc @param tags or comments, so they stay consistent.

No behaviour changes, so no new test is really needed. If there are interface tests built on MockWebServer, they should keep passing. They should confirm that each renamed method still posts to its same path, that the caller's RequestBody media type reaches the wire unchanged, and that test still appends the id query parameter. A successful compile of the callers is the main check.